When the database connection is down, the MySQL helper methods fail badly. Lookups such as playerExists and the integer getter throw a NullPointerException, and updates run against a dead connection. Statements and result sets are also left open after use, so the plugin slowly leaks database resources. The helpers should fail quietly with sensible defaults when there is no connection, and they should release what they open.

Right now getResult calls con.createStatement().executeQuery without checking the connection. If that throws, the method catches the exception and returns null. Callers like playerExists and the int getter then call rs.next() on that null and crash. update also runs without checking isConnected, unlike createTable. Apart from that, the statements in getResult and createTable are created inline and never closed. In createTable the statement comes from con.createStatement() and is discarded straight away, and the result sets are never closed either, so cursors pile up on the server.

I'll have getResult and update return early when isConnected() is false. Callers will treat a null result as "no data": playerExists returns false and the int getter returns its default of zero. getResult can't close its statement before returning, so I'll call closeOnCompletion on it. Closing the ResultSet in playerExists then closes the statement too. createTable gets an explicit close. The int getter's loop should probably also close its result set. I'll check that part and the other MySQL class, which needs the same treatment. A test should pin down that the lookups return false or zero when disconnected, without throwing.